Serial descriptors built for contextual and object serializers come out with the wrong annotations, or fail to build at all. A contextual serializer's descriptor should carry its fallback serializer's annotations. An object serializer's descriptor should carry the annotations the object serializer was created with. Anything that reads annotations from these descriptors currently sees incorrect data or hits an error during construction.

In CallbackDispatcher3 the builder callback for contextual serializers assigns `b2` to the ContextualSerializer itself and then reads `b2.descriptor`. That is the descriptor currently under construction, not the fallback's. So the annotations cannot come from the fallback, and the lazy descriptor is probably re-entered. The catch-all branch for ObjectSerializer has the same fault: it reads `target.descriptor.annotations` while that descriptor is still being built inside the builder lambda. The result is probably a recursive initialisation or an empty list, not the annotations passed to the constructor.

I'll read the values the serializers hold, not their descriptors. For the contextual case that is the `fallbackSerializer` field, cast to `KSerializer<*>?`. It is nullable, so the existing null check keeps covering serializers without a fallback. For the object case it is the `_annotations` list. Both are private, so I'll go through the file's `privateField` helper and import KSerializer. Because the lookups are by field name, they will break if the library renames them, so I should confirm those names against the kotlinx.serialization version in use. Tests should build both descriptors without recursion. They should check that an object serializer's annotations match its constructor input, and that a contextual descriptor has its fallback's annotations, or none when there is no fallback.